The type-25 recommendation section shows wrong or outdated books. When the section is rebound with fewer than nine books, slots past the end of the new list still hold books from an earlier bind. The paging position also carries over, so paging can start from the wrong place. When the section has no books and the "liked books" reply comes back, the data is drawn into whatever holder is stored as mHolder, not the view that asked. A reply with an empty book list also replaces the current data. The section should always show exactly the current books, starting from the first page.

In handlerData, when books are present, the code copies up to nine entries into bookBean0 through bookBean8, each under a bookSize guard. Nothing clears the slots above bookSize, so a shorter list leaves stale BookBean references behind from a previous bind. Those slots are probably what later pages draw from. The same branch calls setViewDate for the first three books but never touches h. The comment even says h keeps its previous value, so the next tap may jump to a later page. The empty branch already resets h to 1, which makes the books branch inconsistent. The fix is to null all nine fields before filling them and to set h = 1 before setViewDate. I could write an else for each guard, but one chained assignment up front is shorter and harder to get wrong.

The second problem is in setRecommendBeanList. It calls handlerData(mHolder, ...), but the request starts from the holder passed into handlerData, and mHolder may be a different or recycled holder by the time the reply arrives. I'll capture the requesting holder in a new field, mRequestHolder, right before the presenter call, and rebind that one. I'm not switching to the local holder because it isn't available in the callback. The guard also only checks data.size() > 0. If the first bean has null or empty books, we would overwrite mRecommendBean and rebind into the empty branch, which fires the request again, possibly in a loop. So I'll accept only a first bean with a non-empty book list, and update the Javadoc to match.

Tests should cover several cases. Binding nine books and then three should leave slots three to eight null. Paging, then rebinding, should start again at page one. A reply should rebind the holder that made the request. A reply whose first bean has null or empty books should leave mRecommendBean unchanged.